In the baja org data access code, the insert and the two update paths read fields from a JSONObject while they bind them to a compiled statement. If a required key is missing, such as "isactive", "created", "ganado_sqlite_id" or "baja_org_sqlite_id", the JSONException escapes before the statement is closed and before DatabaseManager's database is closed. The statement leaks and the shared database open count is left unbalanced, which can break later database use. Whether each call succeeds or throws, these methods should always release the statement and close the database.

Right now each of the three methods gets the database from DatabaseManager, compiles a statement and clears its bindings. It then binds values taken straight from the JSON with getString and getInt, runs executeInsert or executeUpdateDelete, and only after that closes the statement and calls closeDatabase. The existing comment already says each getInt or getString throws JSONException when the key is missing, and that this happens before the insert. The only optional field is baja_org_pg_id on insert, read with optInt. Any missing required key therefore skips both cleanup calls. A SQLite error thrown by the execute call skips them too.

The fix is to wrap the binding and execution in try/finally, with statement.close() and DatabaseManager.getInstance().closeDatabase() in the finally block. I am keeping the method signatures as they are. Callers probably depend on JSONException propagating, so I am not catching it or returning a sentinel. Validating every key before opening the database would also avoid the leak. But it repeats the key list and still doesn't cover exceptions from SQLite itself, so finally is the simpler fix. In the insert method, id has to be declared before the try so that the queue logic after the block can still use it. Java's definite-assignment rule holds here because reaching that code means the try finished normally.

For edge cases: the addToQueue branches stay after the finally, so they only run when the write succeeded, and nothing is queued for a failed insert. The getDatabase acquisition before the try stays outside it. If compiling the statement throws, statement is never assigned, so there is nothing to close at that point. Whether the database should be released in that case is a separate question I'm leaving alone. The third method, the one that sets pg id, has no queue step, so its finally is the last thing it does.

A test should call each method with JSON that lacks a required key. It should check that JSONException is still thrown and that DatabaseManager's open count returns to where it started, for example by confirming that a later normal call still works. It should also confirm that a valid insert still returns the new row id and enqueues when addToQueue is true.